The OnPinPadInputListener binder interface spells its transaction codes as bare numbers 1 and 2, both in the Stub's onTransact switch and in the Proxy's transact calls. A comment has to warn maintainers to keep the two sides in step by hand. That is easy to get wrong, and the same problem shows up in sibling binder interfaces. The interface should refer to each call by a named code, shared by the Proxy and onTransact, so that the mapping between methods and numbers is defined once and cannot drift apart.

Right now onTransact dispatches on literal `case 1` and `case 2`, with old char-style comments beside them. The Proxy passes 1 to mRemote.transact for onInputResult and 2 for onSendKey. The only thing tying the two sides together is a comment saying the cases "must stay in step" with the Proxy. If one side gets renumbered and the other does not, calls quietly reach the wrong method, or Binder falls back to its default handling.

I'll use the Stub's TRANSACTION_onInputResult and TRANSACTION_onSendKey constants in both the switch cases and the transact calls, and replace the keep-in-step warning with a note that unknown codes go to Binder's default handling. I still need to confirm those constants exist in this Stub with the values 1 and 2. Keeping the values is the whole point, because callers built against the old numbering must keep working. Reordering or renumbering is out of scope. The other binder interfaces, M0CHandler, ISLE4442Card and SecureArea, get the same treatment so the pattern is uniform. M0CHandler is switched on the Proxy side, while ISLE4442Card and SecureArea are switched in onTransact. Their comments are reworded too.

I'm leaving the raw descriptor string written by onSendKey's writeInterfaceToken alone. It probably equals DESCRIPTOR, but that is worth a look. Behaviour should be byte-for-byte identical. A test should round-trip onInputResult and onSendKey through Proxy to Stub and check that each call lands on the right method with its arguments intact. It should also check that both constants still equal 1 and 2.